Network set-up at start-up hands the network layer only a context. It never learns the device's mobile network operator or the SDK config that was read. It should get both, so its app info, monitoring and interceptors reflect the carrier and the configured servers.

Right now `CoreModuleIniter.initNet` calls `TTNetUtil.initNet(context)`, and nothing else goes in. The network layer covers the app-info adapter, the monitor hook and the SDK's interceptors. None of them can report the carrier or use the config without reaching for global state on their own. I want init to collect those inputs once and pass them to a `TTNetUtil.init(context, operator, sdkConfig)` entry point. The config comes from `SdkCoreData.getInstance().sdkConfig`, which is the same holder that probably feeds `ChannelConstants.init` for the gsdk and bsdk hosts.

The operator comes from `TelephonyManager.networkOperator`. I use a safe cast so a device without a telephony service yields null instead of crashing. The operator can also be an empty string with no SIM, so `TTNetUtil` has to accept both null and empty. I still need to confirm that `initNet` runs after the config is loaded, or `sdkConfig` may be null at that point.

Tests should pin down three things:
- A null operator when there is no telephony service.
- The operator value is passed through unchanged.
- The same config instance reaches `TTNetUtil`.